Several module fragments import the core app's resource class under the one-letter alias `A`, so calls read like `A.string.enable` and `A.color.colorAccent`. The alias says nothing about where the resources live. In files that also import the module's own `R`, it is easy to confuse the two or wonder what `A` is. The core resource class should be referred to by a clear, self-explanatory alias. This should be the same name in every module fragment that uses it, so readers can tell at a glance which resources are shared and which are local. Behaviour must not change.

Right now this fragment imports `host.stjin.cometin.R as A` next to `host.stjin.cometin_darkerbrightness.R`. Every shared resource goes through `A`: the crash snackbar text `module_disabled_crashed` and its `enable` action, the permissions dialog strings, the `colorAccent` and `grayish` button colours, the `module_warning_card_sub` id looked up on the activity, and the `PREF_modules` key passed to `getSharedPreferences`. Module-local ids go through the plain `R`. Nothing is broken. The problem is readability. A single letter gives no hint that it means "the core app's R", and someone new to the file has to scroll up to the imports to decode it.

I'm going to rename the alias to `CometinR` and update every use in this file. I considered dropping the alias and writing the fully qualified `host.stjin.cometin.R.string...` inline. That is clear but very noisy, and it makes long lines such as the `Snackbar.make(...).setAction(...)` chain harder to read. I also considered aliasing the module's own R instead and leaving the core one bare. That would flip the convention and touch far more lines, because local lookups go through the unaliased `R` and are probably more numerous. Renaming the existing alias keeps the split the code already uses: plain `R` for local resources, an alias for core resources. It also gives the alias a name that says what it is.

The other fragments that share this pattern need the same rename so the convention is consistent: ApplockFragment, BetterRotationFragment, CometinSyncFragment, and probably more. Each has the same import and the same kinds of call sites, such as the snackbar, the permission dialog strings and the button colours. I need to catch every `A.` reference in each file, or the file won't compile. Since Kotlin resolves the alias at compile time, the compiler will flag any reference I miss as an unresolved name. That makes this mechanical and self-checking.

One edge case is a file that uses `A` as a name for something else, such as a type parameter or a local. A careless search-and-replace could hit those. I should replace only the `A.string`, `A.color` and `A.id` qualified forms and the import line, not bare `A` tokens. I also need to check that no file already imports or declares something called `CometinR`, which would clash. Comments that mention the alias, if there are any, should be updated too. Comments that describe behaviour, like the one explaining that the warning card is looked up on the activity, stay as they are.

Behaviour stays identical. The same resource ids are passed to the same calls, so the dialog title still receives the count from `checkMinimalPermissions(context)` as its format argument. The snackbar still uses `Snackbar.LENGTH_LONG`, and the prefs file name still comes from `PREF_modules`. No runtime logic, ordering or conditions change. That includes the `ModuleManager.getModuleStatus` check that leads to `stopAndDisableModule`.

For testing, a successful build of every affected module is the real check, because a leftover `A.` fails compilation. Beyond that, a quick manual or instrumented pass is worth doing. It should confirm that the permissions dialog still shows the right title, message, button labels and accent/grey colours, and that the crash snackbar still shows its text and enable action. That pins down that the renamed alias still resolves to the core resources and not the module's own R.